The date and string helpers in UtilString accept much more than the app ever gives them. toCalendar takes one-digit month, day and time fields and a "T" separator. Several methods quietly swap a null argument for a default: a new Calendar, an empty string, or false. This lenient handling lets malformed dates and missing values slip through without anyone noticing. The wanted contract is strict: full yyyy-MM-dd dates, with an optional space and two-digit HH:mm or HH:mm:ss, and non-null arguments. A caller that breaks this should fail visibly, not get a silent fallback.

Right now toCalendar(String, Calendar) matches against a pattern that takes one or two digits for month, day, hour, minute and second, and allows either a space or "T" before the time. Several methods also guard against null arguments. toCalendar and the int-based toCalendar create a Calendar when cal is null. dateformat and getHour12 return "" for a null string. checkNum returns false for null. replaceLastDell returns "" for a null str and returns str unchanged for a null or empty delimiter. The comment on the DATE_TIME pattern and the javadoc on toCalendar and checkNum describe this lenient behaviour.

Stored dates go through dateformat, which turns yyyy-M-d into yyyy-MM-dd, and times are written as HH:mm. So the one-digit and "T" forms are probably never real input. Accepting them only makes the parser's contract vaguer than the data. The null fallbacks have a similar cost. A null Calendar or string reaching these helpers points to a caller bug, and inventing a value hides it. I would rather narrow the pattern to exactly two digits with a single space separator, and drop the null guards, than keep a tolerant path no caller relies on. I also need to update the doc comments so they no longer promise null handling or one-digit fields.

Some edge cases change. "2024-3-5" or "2024-03-05T09:30" will no longer match, so toCalendar leaves cal as it was rather than setting it. A null str will throw NullPointerException instead of returning a default; a null cal will too whenever it gets set. The same goes for null input to dateformat, checkNum and replaceLastDell, and to getHour12 unless is24 is true. Before relying on this, I should look over the callers of each method and confirm none can pass null or feed a one-digit date straight into toCalendar. Activities that read dates from the database or from dialogs are the likely places to check.

Tests should pin down the strict format. "2024-03-05" should give midnight. "2024-03-05 09:30" and "2024-03-05 09:30:15" should set the time fields. "2024-3-5" and "2024-03-05T09:30" should leave the passed Calendar untouched. The tests should also cover dateformat("2024-3-5") giving "2024-03-05", checkNum("36.5") and checkNum(".5") being true, checkNum("") being false, and replaceLastDell("a\n\n", "\n") giving "a".